When a channel or queue is joined to a destination from a leaf node, the join is always made durable, no matter what durability was asked for. Joins should honour the requested durability. Deleting a queue through the node should also target the node's own attributes.

In the join path, once the destination leaf is resolved, joinChannel is called on myChannel with a literal true as the durable argument. This happens in both the queue branch and the channel branch, which also passes collapse. A durable value is already available in that scope, but it is ignored, so every join is created as durable. The fix passes durable through in both branches and leaves hopcount, selector and collapse as they are. A test should join once with durable false and once with true, for both a queue and a channel destination, and check the durability of the joins that result.

In the queue deletion path, deleteQueue is given myClientChannel.getChannelAttributes(). That relies on a client channel object that probably may not be set, or may not match this node. Using the node's own getAttributes() identifies the queue directly. I still need to check that getAttributes() returns the queue's attributes for queue leaves, and whether other callers read myClientChannel in the same way.